The public fields of StateTracker have misleading names. `position` actually holds the upper bound of the scrolling drift, and `baseValue` holds the width limit that text must exceed before it scrolls. Rename them so their meaning is clear, and update the tests that read them.

In StateTracker, applyState measures the text width. If the width is greater than `baseValue`, it sets `position` to width minus `baseValue` plus 20 and turns scrolling on. Later, tick reverses direction once `drift` goes above `position` or below -10. So `position` is really the maximum drift and `baseValue` is the limit the constructor receives. The names suggest a cursor and a starting value, which misleads anyone reading the tests. I will rename them to `maxDrift` and `limit`, and also update the comments that mention them. I am keeping them as public fields rather than adding accessors, because the tests read and assign them directly.

The behaviour does not change, so StateTrackerTest only needs its references updated. It should still check that maxDrift is 35 after applyState, that drift is 0 after the first ten ticks, and that drift ranges from -12 to 36. It should also check that setting limit to 1000 and re-applying the state stops scrolling and leaves drift at 0. Other code that uses these fields probably needs the same rename, so I still need to search for it.